The import screen still relies on the old contact-download task, the old dialog helpers and the old utility and camera classes, which the rest of the app is moving away from. The import fragment already uses the reorganised presentation classes, so the legacy activity should match it. Whether the user scans a QR code or types an import code, the contacts should be fetched by the import code alone rather than by the full URL. All error, success and unlock dialogs must look and behave as they do today. Otherwise the two import entry points drift apart, and the activity breaks when the old classes are retired.

Today `ImportContactsActivity` imports `GetContactsTask` from the old task package and `Utils` from `com.eldeza.c2x.utils`. It calls `Utils.showDialog` for several dialogs: the thanks-for-unlocking dialog, the invalid or expired QR dialog with its scan-again and cancel buttons, the no-camera dialog, the billing-not-available dialog and the promo congratulations dialog. When a scanned code contains "app.vendor.example", or when the user types a code, it starts `GetContactsTask` with the whole URL, either `importUrl` or `importCodeUrl + code`.

The new `FetchContactsTask` in the presentation task package expects the import code itself, not a URL. `ImportFragment` already passes `importUrl.substring(importUrl.lastIndexOf("/") + 1)`. I will do the same in both places in the activity, so the two screens give the task identical input. For typed codes I could pass `code` directly instead of building the URL and then trimming it. I keep the build-then-trim form to match the fragment and to leave `importCodeUrl` and the log line as they are. I will check the trimmed value against `code` so the two paths agree.

The trimming has edge cases. If the scanned text has no "/", `lastIndexOf` returns -1, so the whole string is passed. That can only happen for text that still contains the vendor host, which is unlikely but possible. A trailing slash gives an empty code. A query string or fragment after the last segment would be passed along as part of the code. A typed code containing "/" would be cut to the part after its last slash. I leave the host check unchanged, because tightening validation is a separate decision. I will still look at how `FetchContactsTask` reacts to an empty or malformed code, to make sure the user gets an error rather than a silent failure.

Dialogs move to `DialogUtils.showDialog` with the same argument lists, including the seven-argument variant carrying the `getPermissions` and `dummy` listeners. The titles and messages do not change. The remaining helpers, `isCameraAvailable` and `setImportUnlocked`, now come from `com.eldeza.c2x.presentation.utils.Utils`. `CameraActivity` has moved to the `presentation.QR` package, so the activity needs that import for its camera launch. `Permissions` stays in the old utils package. Other callers of the old task and `Utils.showDialog` probably exist elsewhere and need the same treatment before the old classes can go. The billing-related branches stay as they are in this activity, apart from the dialog helper.

A test should confirm three things. A QR result of the form host-path-slash-code starts the fetch with just the code. A typed code yields the same value as a scan. A non-vendor scan still shows the expired-code dialog with scan-again and cancel. The no-camera, billing-unavailable, unlock and promo dialogs should keep their current titles and messages. The tests should also cover a URL without a slash and one with a trailing slash.